The barcode action click listener does not compile. The barcode accessors it uses (SMS, email, geo point, contact info, phone, URL, calendar event, Wi-Fi) return nullable values, but the listener dereferences them as if they never could be null. The app-lookup step also declares the wrong type for the result of resolving an intent's activity. The build is blocked until this file type-checks. What is wanted: the listener compiles again, and every action (send SMS, email, map, add contact, dial, open URL, add calendar event, Wi-Fi) behaves as it does now for valid barcode content.

Each branch of `ActionClickListener5` reads a field from `instance.getBarcode()` and builds an intent from it. The branches call accessors like `getSms().getPhoneNumber()`, `getEmail().getAddress()`, `getGeoPoint().getLat()`, `getContactInfo().getPhones()`, `getPhone().getNumber()`, `getUrl().getUrl()`, `getCalendarEvent().start.year` and `getWifi().getPassword()` without handling null. The barcode accessors return nullable types, and so do nested members such as `getUrl()` on the URL object and `start`/`end` on the calendar event. Kotlin rejects every one of those plain dereferences, so the file fails to compile.

There is a second, unrelated type error in the two app-lookup branches. `Intent.resolveActivityInfo(packageManager, 0)` returns an `ActivityInfo`, but the result is stored in a `ResolveInfo?`. I'll declare `resInfo` as `ActivityInfo?` and swap the import from `ResolveInfo` to `ActivityInfo`. The code only null-checks `resInfo`, so nothing else depends on which type it is.

For the nullable accessors I'm using `!!` at each dereference. Several branches already return early when the accessor is null: geo point, contact info, phone, URL (including the inner `getUrl()`), and Wi-Fi. Because these are function calls, Kotlin can't smart-cast the next call after the check, even though the check is right there. Pulling each value into a local `val` would be tidier and would allow smart casts. But it would restructure every branch, and all I need here is compilation without any change in behaviour. `!!` keeps every expression in its current shape. The price is that a branch with no guard now throws at the `!!` instead of silently doing something odd.

That edge case matters most for SMS, email and calendar. From the lines in this file I can't tell whether those branches have an early return like the others. If the accessor can be null there, the click now ends in a NullPointerException. The same goes for `start` and `end` on the calendar event: the surrounding try probably doesn't catch that, though I still need to check which exceptions it handles. Contact info already asserts `getName()!!`, and the comment there says a null name throws. Adding `!!` on `getContactInfo()` only comes after its existing null return. In the URL branch, `getUrl()!!.getUrl()` is checked for null before the `startsWith` calls, so the inner `!!` there follows a check. I'm not adding new null handling in the SMS, email or calendar paths. Whether they should return early like their siblings is a separate question worth raising.

Nothing else in this file's logic should change: the `sms:`/`tel:` URIs, the `http://` prefixing rule, the month-minus-one adjustment for `Calendar.set`, the Wi-Fi clipboard copy, and the chooser for email all stay as they are. I should confirm that the barcode model really does expose these members as nullable, so the `!!` doesn't just trigger "unnecessary non-null assertion" warnings. I should also confirm that no other caller in the project assumes the old non-null signatures.

A test should first establish that the module compiles. Then, for each action type with populated barcode data, it should check the resulting intent. SMS should carry the `sms:` URI with the number and the `sms_body` extra. Email should carry the address array, subject and text. Dial should carry a `tel:` URI. A URL with no scheme should get `http://` prepended. The calendar begin and end times should match the event's fields with the month shifted. The contact intent should include the first phone and email only when those lists are non-empty. For the app-lookup branches, a test should cover both cases of `resolveActivityInfo` returning something and returning null.